The recommend screen fires several network requests: the shop list, today's specials, the goods grid, and the refresh and load-more calls for the goods and shop lists. Nothing stops them when the fragment is destroyed. A slow response can then arrive after the user has left and its callback still runs against a fragment that is gone, which risks crashes and wasted work. When the fragment is destroyed, every request it started, including those from pull-to-refresh and load-more, should be dropped, and its callbacks should no longer run.

Right now every OkGo post in this fragment is built with only its params and a StringCallback. That covers getShopList, getJrth and getTypeGoods, plus the four requests inside the refresh and load-more listeners for the goods grid and the shop list. None of them carries a tag. The destroy method shuts down mLocationClient and unregisters from EventBus, but it does nothing about HTTP traffic. Any request still in flight when the fragment dies delivers its response later, and the callback goes on to parse JSON and touch adapters, refresh layouts and views that belong to a dead fragment.

The cause is simple. The request layer has no way to know these calls belong to this fragment, so nothing can cancel them as a group. OkGo supports grouping by tag and cancelling by tag, so I will tag each request with the fragment instance and call OkGo.getInstance().cancelTag(this) in the destroy method, right after the EventBus unregister. I prefer this to adding isAdded() or null checks at the top of every onSuccess. Those guards would have to be repeated in seven callbacks, they would still let the work run, and they are easy to forget when a new request is added. One cancel call keeps the lifecycle handling in one place. The same fix is going into ZbTypeFragment and QjDetailsActivity, so the project ends up with one consistent pattern.

One detail needs care. Four of the requests are built inside anonymous refresh and load-more listeners, where a bare this is the listener, not the fragment. Tagging those with this would put them under a tag that cancelTag never matches, and they would quietly survive destruction. For those I must use RecommendFragment.this. The top-level methods getShopList, getJrth and getTypeGoods can use plain this, because there it already means the fragment. All seven requests must end up under the same object, or the single cancel misses some.

For edge cases, I still need to check how this OkGo version reports a cancelled call: whether it invokes onError or onFinish, or stays silent. If a callback fires on cancellation and touches views, the problem would only move rather than go away. From what I recall, the callbacks here mostly override onSuccess, but that needs a look. The page counters are worth a thought too. goodPage and page are incremented before the load-more request and never rolled back, so a cancelled load-more leaves them advanced. Since the fragment is being torn down, that state is discarded anyway, so it doesn't matter here. A refresh that gets cancelled will never finish its refresh animation, which is also harmless on a destroyed view.

I am not changing the request parameters, the endpoints or the response handling. The uid of 0 on the goods-list calls and the page handling stay exactly as they are. The change is purely about lifecycle ownership. I should also check whether BaseFragment or other screens share this fragment's instance as a tag. I don't expect they do, but if one did, a cancel here would affect their calls.

A test should start each kind of request: the initial shop list, the specials, the goods grid, and one refresh and one load-more from the listeners. It should then destroy the fragment before the responses arrive and assert that no success callback runs and no adapter or view is touched. It matters most to cover the listener-built requests, because they are the ones a wrong tag would silently leave uncancelled. A second check should confirm that requests which finish before destruction still populate the lists as they do now.